The wish screen's donation and exchange flows misbehave. Choosing a bottle in the exchange dialog files a plain donation instead of an exchange. The donate, exchange and unread-message dialogs stay open after confirming. Pull-to-refresh asks for page 0 of the common wish list. The hot-wish section can stay hidden after an empty response, even when wishes later arrive. Publishing a wish does not say whether it is a donate or an exchange wish. The screen also needs to build against the current dialog-helper and adapter APIs. Users should be able to donate, exchange and refresh without stale dialogs or missing sections.

The hot-wish observer hides `llHot` when the list is empty. It only sets it visible again inside the collapsed branch with four or more items. The else branch, which covers fewer items or the expanded state, calls `setList` but never touches visibility. So an empty refresh followed by a response with one to three wishes leaves the section hidden. I'm making the section visible as soon as the list is known to be non-empty, before the collapsed/expanded split, so both branches get it.

The exchange callback is wrong in two ways. It routes through `mViewModel.donate(wishInfo.wishId, bottleId)`, so a user picking one of the wisher's exchange bottles actually files a donation. It also treats the first lambda argument as the bottle id. The dialog helpers now hand back the dialog itself first, probably so the caller decides when to close it. I'm adding an exchange call to the view model that takes the wish id, the chosen exchange bottle (byBottleId) and the wished bottle (forBottleId, `wishInfo.bottleId`), and I'm dismissing the dialog after the request is fired. The same applies to the donate dialogs. `DonateBottleDialogHelper` now passes only the dialog, and the bottle being handed over is always the wished one, `wishInfo.bottleId`. So `tv_donate` calls `donate` and `view_donate` calls `addOrder` with that id, then dismisses. This covers all three places the pair appears: the hot list, the common list, and the recent-wish card. `DonateMessageDialogHelper` gets a callback that dismisses too; otherwise the unread-message dialog never closes.

In the view model I'm adding `donate` and `exchange`, both reporting success through `mFinishWish` like `finishWish` already does. That means the activity's existing finish-wish observer handles refreshing and no new LiveData is needed. `addOrder` is the same donation, so I'm delegating it to `donate` rather than duplicating the request. Both use `LoginManager.getUid()` for the giver. I'm also making `mUnReadMessageList` and `mRecentWishInfo` non-nullable so the observers don't have to unwrap.

The pull-to-refresh listener resets `commonPageNo` to 0. The common list is probably paged from 1, so a refresh either duplicates or misses the first page. I'm resetting it to 1; `mIsRefresh` still marks the response as a replacement. `publishWish` now needs the wish type. I'm deriving it from whether any exchange bottles were selected: "donate" when `exBottleIds` is empty, "exchange" otherwise. The publish dialog already allows the exchange list to be empty, so no extra check is needed.

The remaining edits are for compilation. The wish-bottle and exchange adapters probably expose `bottleDetailBean` and `selectList` as Kotlin properties now, so the getter-call syntax has to become property access. `PhotoListAdapter` probably wants a mutable list, so the photo URLs go through `mutableListOf`. The `!!` on `selectList` after the size check stays as it was. I still need to check that the repository's `donate` and `exchange` signatures match the argument order I'm using.

A test should pin down several things. The hot section must become visible after an empty response followed by a one-item response. A refresh must request page 1. The exchange callback must call exchange with the chosen bottle as byBottleId and `wishInfo.bottleId` as forBottleId, never donate. Both donate entry points must send `wishInfo.bottleId` and close the dialog. Publishing with no exchange bottles must send "donate", and with at least one must send "exchange".